The view binder for Coupon_detail_Activity is full of redundant casts. Every lookup wraps `finder.findRequiredView` in `(View)` and every field assignment wraps `finder.castView` in the field's own type: `ImageView`, `TextView` or `RoundImageView`. The IDE and lint flag these as unnecessary, and they make the binding code noisy and harder to scan. I want the binder to assign the views without the extra casts. The bound fields, the ids, the error descriptions and the click wiring must behave exactly as they do now. The other activity binders need the same cleanup.

Right now `bind` looks up each view with `finder.findRequiredView(source, R.id..., "field '...'")` and casts the result to `View`. It then passes that view to `finder.castView` and casts the result again to the field type before storing it on `target`. It does this for `imgReturn`, `textTile`, `imgRight`, `tvFull`, `tvStertTime`, `tvEndTime`, `btnState` and `roundImage`. For `imgReturn` and `imgRight` it also attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The casts add nothing. `view` is already declared as `View`, and `castView` exists to do the typed cast itself.

The `(View)` around `findRequiredView` is plainly redundant, since the variable it feeds is a `View`. The typed cast around `castView` can only go if `castView` returns a type parameter that Java infers from the assignment target. I believe it does in this version of ButterKnife's `Finder`, which is the whole point of passing the id and description to it. I still need to confirm that signature before relying on it. If it returned `View`, dropping `(TextView)` and the others would fail to compile. That makes the build the real check here.

I could also rewrite these binders in another style, such as a different binding API or separate helper calls. That would change behaviour and scope for what is only a cleanup. The smallest correct edit keeps every call, every id and every description string exactly as it is, and drops only the casts. The listener blocks stay untouched. They still hang off `view` right after each clickable field is assigned, so the ordering that makes `view` refer to the right widget is kept.

There are edge cases. Type mismatches in the layout are still caught, because `castView` performs the cast and can report it using the field description. Removing the outer cast only moves where the check happens, not whether it happens. Custom types such as `RoundImageView` are inferred the same way as framework widgets. Nothing here affects unbinding. The same pattern exists in the other binders, FindPasswordActivity and ForgetActivity, where `MyEditText` and `Button` fields get the same treatment. Any further `$$ViewBinder` classes in the project probably need a look too, so the style stays consistent.

For testing, compiling the project is the first gate, because it proves the inferred return types line up with each field. After that, a test or manual run that opens the coupon detail screen should confirm two things. Each field is non-null and of the expected widget type. Clicking the return and right images still reaches `onClick` exactly once per debounced tap.